The GPS tracking code logs its timeline-detection messages through an opaque helper, `a_2.a.a`, whose meaning is unclear. These logs should go through the project's standard debug logging instead. That makes them readable, easy to filter, and consistent with the rest of the GPS tracking module.

In `LocationTrackingBase`, the location callback logs two messages through the helper `a_2.a.a`: one when a timeline loop is found, and one when a fix is ignored because its accuracy exceeded 250.0. It is unclear what that helper does or which level it logs at. `TimelineDetector`, `GpsTrackingStarter` and `LastGpsPassing` use the same `nj.a_2.a.a` helper, so they should move to the same logger together.

I am switching to `Timber.d` and importing `timber.log.Timber` in place of `nj.a_2`. The message strings and all the control flow stay as they are. That includes the `sendsPassing` branch and clearing `lastLocation` on rejected fixes. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these messages vanish. Nothing here changes behaviour. A test, if any, would only confirm that the callback still updates `lastLocation` the same way.